The class that bundles two Firestore listener registrations so they can be removed together is named CompositeIterator. It is not an iterator, so the name misleads anyone reading NoteListViewModel or the class itself. It should be renamed to describe what it holds, with unchanged behaviour.

CompositeIterator implements ListenerRegistration and holds two registrations, first and second, plus an int kind. Its doc comment calls it a handle that removes two registrations together. NoteListViewModel keeps one of these in its nullable subscription field. Each time the listener setup runs, it calls remove() on the old handle and builds a new one from PreferencesStore.listen and the remote listener. Nothing about it iterates, so the name points readers in the wrong direction. I'm renaming the class to ListenerRegistrationPair. That is a plain rename: the same fields, the same constructor order (first, second, kind), and the same interface.

In this view model only two spots change: the type of subscription and the constructor call. Since the class file moves with the rename, I still need to search the project for any other imports or uses of CompositeIterator. Behaviour stays the same, so no new test is needed. Existing tests should still show that replacing the subscription removes both underlying registrations.